The shared tab animator listener no longer builds against the public AndroidX, Material, NavigationTabBar and RangeSeekBar libraries. It casts to helper types and reads fields with unclear names that those libraries do not expose. The kind-3 case also drops the animated view, so its listener never learns which view started, ended or was cancelled. I want every branch to use only types and members the libraries really offer, with the view passed through. Where a branch can't do its old work through a public API, it should do nothing rather than break the build.

Right now `TabAnimatorListener` selects a target type from `kind` and casts `target` to it. Kind 3 casts to `e0_2` and calls `a()`, `b()` and `c()`. The kind-3 constructor throws its `View` argument away. Kind 0 checks `navigationTabBar.o0`. Kinds 2 and 4 clear fields named `h`, `B` and `o` on `HideBottomViewOnScrollBehavior` and `ActionBarOverlayLayout`. Kinds 5, 6 and 7 and the default case cast to `TransitionController`, `AnimatedDrawable`, `LoopingAnimation` and `AnimatedPanel`. What these names mean is unclear, and none of them are types or members the real libraries publish. That is why the class will not compile against them.

Kind 3 is the case I can fix properly. The three calls match the start, end and cancel callbacks of `ViewPropertyAnimatorListener`, and that interface takes the view. So I'll add a final `view` field. The kind-3 constructor sets it, and the general constructor sets it to null. `onAnimationStart(view)`, `onAnimationEnd(view)` and `onAnimationCancel(view)` then get the view the caller supplied. Before, that view was lost. For kind 0, `isViewPagerMode()` is the public question the `o0` check was asking. The remove-and-re-add of the listener stays exactly as it is, limited to when the bar is not in view-pager mode.

The other branches are harder. The current animator in `HideBottomViewOnScrollBehavior` is private. The top animator and fling flag in `ActionBarOverlayLayout` are package-private. `Transition.end()` is protected. `AnimatedVectorDrawableCompat` keeps its animation callbacks private. I could reach them with reflection, or put a helper in the library's own package, but both tie the code to internals that can change between releases. Instead I'll keep each case as an explicit branch that returns, with a comment saying why it does nothing. Kind 5 still removes itself from the animator after the first end. Kind 7 can't call the target's `reset()`, because that class is unidentified. It keeps only the restart, calling `start()` on the animator that just ended. The default case casts to the RangeSeekBar `SeekBar`. It still zeroes `animatedValue` and invalidates `targetView` when that view isn't null. I still need to check that those members can be reached on `SeekBar` from here. The dispatcher in `app.animation2` uses the same members, so the two classes will agree.

I need to be honest about what is lost. Kind 4 no longer clears the overlay layout's animator reference or flag on end or cancel. Kind 2 no longer nulls the behavior's animator. Kind 6 no longer re-tints the drawable on start or end. Kind 7 no longer resets state before each loop. Before I depend on any of those, I should look at where each kind is constructed, to see whether anything relied on that cleanup. The `ColorStateList` import is probably unused after this, so I should check it too.

Other files have to follow. `AnimationUpdateDispatcher` moves to the public NavigationTabBar, `MaterialShapeDrawable`, `CollapsingTextHelper` and `SeekBar` APIs. `TabbedPagerFragment` drops the resource and tab-model helpers in favour of `ResourcesCompat` and `NavigationTabBar.Model.Builder`. Whatever creates these listeners must pass targets of the new types. In particular, kind 3 callers must pass a real `ViewPropertyAnimatorListener` and the view.

Tests should check five things. For kind 3, the same view object must reach all three callbacks, and a listener built with the general constructor has a null view. For kind 0, when `isViewPagerMode()` is false, the listener ends up last in the animator's listener list. For kind 5, the listener has detached after the first end. For kind 7, the ended animator is started again. For the default kind, `animatedValue` goes to zero, and a null `targetView` does not throw.